The activity-retained component class does not line up with the Hilt interfaces it is meant to implement. Its overrides use unusual suffixed names and return a lifecycle type from Hilt's internal managers package. Callers that ask the component for its retained lifecycle or for an activity component builder through the standard Hilt contract can't reach these methods, so the component graph doesn't wire together.

Right now the retained component builds its lifecycle through a DoubleCheck-wrapped SwitchingProvider and hands it back from an override called `getActivityRetainedLifecycle$ar$class_merging`, cast to `ActivityRetainedComponentManager$Lifecycle`. The activity builder override carries the same unclear suffix. Those names don't match what Hilt's generated interfaces declare. My plan is to override `getActivityRetainedLifecycle()`, returning the public `ActivityRetainedLifecycle`, and `activityComponentBuilder()`. Renaming alone isn't enough, because the cast has to match an object the provider really produces. So the SwitchingProvider also needs to construct `RetainedLifecycleImpl` instead of the old internal Lifecycle class. That class probably implements `ActivityRetainedLifecycle`, but I still need to confirm it so the cast can't fail at runtime.

The sibling overrides need the same treatment so the whole chain resolves: `retainedComponentBuilder`, `serviceComponentBuilder` and `fragmentComponentBuilder` on the singleton and activity components. The activity builder keeps receiving both the singleton and this retained component, so its linkage stays as it is. A test should check three things. Repeated calls to `getActivityRetainedLifecycle()` return the same instance, because of DoubleCheck. That instance is an `ActivityRetainedLifecycle`. Activity components built from `activityComponentBuilder()` come from the retained component that produced them.